The request structs in the pcpp package, such as GetNavigationInfoReq, VehicleLeaveReq, VehiclePreLeaveReq and QueryFeeReq, are wired to serialization types under com.qq.b.a with unclear names like a_2, b_2 and c_2. Their annotations carry attributes named a and b, and their stream calls are all named a. That makes the structs hard to read and review, and ties them to that package. They should use the Tars protocol library's own API instead. Every field's tag number and required flag, and the bytes each struct writes and reads, must stay exactly as they are today.

Today GetNavigationInfoReq carries a class annotation a_2 and marks each field with b_2(a = N, b = flag). readFrom takes a com.qq.b.a.a.a_2 stream and calls overloads of is.a for every field: a value, a tag and a required flag for the header and the ints, and only a tag and a flag for the two strings. writeTo takes a c_2 and calls os.a with a value and a tag. equals and hashCode go through com.qq.b.a.b.b_2.a. The structure itself is plain: reqHeader at 0 and parkNo at 1 are required, while type, reserveID and plateNo at 2 to 4 are optional. From how they are used, the a attribute is the field order and b is whether the field is required.

The problem is only naming and dependency. I want these structs to speak the Tars protocol API directly. The class annotation becomes TarsStruct. Each field annotation becomes TarsStructProperty with order and isRequire, taking the same numbers and the same booleans. The input stream becomes com.qq.tars.protocol.tars.TarsInputStream and the output stream TarsOutputStream. Equality and hashing move to TarsUtil.equals and TarsUtil.hashCode.

I am doing this as a one-to-one substitution, not by wrapping the old names in a thin adapter. An adapter would keep the unclear a_2 and b_2 names alive and add a layer to maintain. It would also leave every struct still reading as a.a(...), which is the readability problem I am trying to fix. The substitution also leaves every tag number, required flag and field order untouched, so the encoded form should not move.

The stream calls need care, because one name, a, covered several overloads. Reads that pass the current value map to is.read, including the cache_reqHeader read with its ReqHeader cast. The string reads pass no current value, so they map to readString(3, false) and readString(4, false), not to a generic read. Writes map to os.write, and the existing int and String casts stay so the same overloads are chosen. The null checks around reserveID and plateNo in writeTo stay, so tags 3 and 4 can still be missing from the output while type is always written. In the other structs the tag layout must carry over untouched. VehicleLeaveReq has chargeTime at 6, outTradeNo at 10 and a required leaveTime. VehiclePreLeaveReq has chargeWay at 6, serviceType at 10, reserveID at 11 and an optional leaveTime. I must not line these two up while editing them.

This is not one file. Every struct in the package that imports from com.qq.b.a needs the same treatment, including QueryFeeReq's fifteen-field equals, and ReqHeader and any other referenced struct probably need it too. I still need to check that callers constructing the old stream types switch to TarsInputStream and TarsOutputStream. I also need to check that the build actually depends on the Tars protocol library. In each file equals and hashCode must keep the same field list, or equal objects will hash differently.

Tests should pin the wire format. Encoding a fully populated GetNavigationInfoReq, and each sibling struct, should give bytes identical to what the current code produces. Decoding those bytes should give an object that compares equal and has the same hashCode. A case with null reserveID and plateNo should check that tags 3 and 4 are left out while tag 2 is present. Missing required tags, such as parkNo at 1, should still be rejected on read.